The discount dialog builds its alert through cryptic builder members: a field called `a` and a method called `a()`. That makes the code hard to read and maintain. The builder's parameters and its build step should have clear, readable names. The dialog itself must look and behave exactly as it does today.

Right now DiscountDialog takes the shared dialogBuilder, sets the discount title, and puts the inflated dialogView into `builder.a.r`. It adds the confirm and cancel buttons and then calls `builder.a()` to get the dialog. The builder class is getting meaningful names: the parameter holder becomes `params` and the build method becomes `create()`. This file has to follow. The related BuyFeatureDialog is moving from raw AlertParams fields to the standard `setCancelable`, `setNegativeButton` and `setView` calls.

I keep assigning the custom view through the params object's `r` field. That is how this builder currently takes a view, and this change is a rename, not a redesign. The import from `app.dialog` goes away, so I need to check that AlertDialogBuilder still resolves from wherever it now lives. Every other caller of `a` or `a()` needs the same update. A test should pin down three things: the created dialog has the discount title, it has confirm and cancel buttons, and it carries the inflated view.